The notification-settings screen offers its "Allow notifications" button only while the device's notifications are off. Once they are on, the button disappears, and there is no way from that screen to reach the system notification settings to change them again. The screen should always show a prominent button for the device's notifications. It should request permission when notifications are off and open the system settings when they are on. Its wording should follow the same shared button labels used elsewhere in the app.

Right now PromoBanner draws notificationSettingsContent and then, only when enabled.value is false, a TextButton with a hard-coded "Allow notifications" label that runs GameActionTask with prefs, the launcher, context and enabled. Once permission is granted the button vanishes, so users lose the route into the system settings. The doc comment says GameActionTask 1 is the permission request, and I read it as also being the path that opens system settings when notifications are already on. That task probably already branches on enabled, though I should check. If it does, the cleanest fix is to drop the condition and always show the button. I'm making it a filled Button instead of a TextButton because it is now a standing primary action.

The label has to change with state, so a fixed string no longer fits. Other screens are moving their button text into shared label composables such as ActionButtonContent and ScreenContent2. I'll follow that pattern and use ButtonLabel variant 0 from app.push, passing it the enabled state so it can choose between the request wording and the settings wording. Calling it inside the Button's content needs the row scope and currentComposer wrapped the same way the ScreenContent2 call site does, so I import currentComposer and swap the TextButton import for Button. The KDoc needs rewording to describe both roles. A test should pin down that the button is present in both states, that its label follows enabled, and that clicking it while enabled opens system settings instead of re-requesting permission.